On the drama playback detail screen, the activity's fields for the like, collect and share buttons, the like and collect counts, the title, the episode-set button and the current episode's stats carry names that say the opposite of what they hold. The like icon is called a back icon, the collect icon a "more" icon, the like count a title, and the stats object a home view model. On top of that, each view has a second public alias and a setter with yet another mismatched name. Reading the collectors and the tests means translating every name back to its meaning. Bugs slip through that way, for example wiring the wrong click listener. The fields should be named for what they are, with one name per view. Behaviour must not change.

Right now the activity keeps private fields named ivBack, ivMore, ivShare, tvTitle, tvEpisode, tvPrice and tvDramaWatch. Their KDoc comments show they really are the like button, collect button, share button, like count, collect count, title and episode-set button. On top of these sit delegated properties (backIcon, moreIcon, titleText, episodeText, priceText, countText) and setters (setViewsCountView, setLikesCountView, setTitle and others) whose names don't match either. The per-episode DramaStats object is stored as homeViewModel. In the stats collector this produces lines like "titleText = likeNum" and a click listener on backIcon that handles likes, which is hard to check by reading.

I'll make each field a public var under its real name: likeIcon, collectIcon, shareIcon, likeCountView, collectCountView, titleView, episodeSetView and dramaStats. Then I'll drop the delegates and the setters completely, so each view has one name instead of three. I could keep the delegates under new names in front of private fields, but that keeps the indirection for no benefit. The setters have misleading names, and setTitle also collides with Activity's own setTitle, so removing them is cleaner. Whatever code calls those setters, probably the view-binding or custom-view code, has to be switched to assign the fields directly, and I still need to find it. The stats collector, the collect-state collector, showEpisodeDialog and the like collector all read these names, so all of them need updating.

The mapping must stay exact. backIcon becomes likeIcon with PurchaseClickListener(0), moreIcon becomes collectIcon with EpisodeClickListener(0), countText becomes episodeSetView and priceText becomes titleView. Any slip here silently swaps behaviour. The existing activity tests already check the like and collect counts and toggling through these fields, so moving them to the new names verifies the behaviour is unchanged.